The refresh task builds its "Refreshing..." loading dialog by hand, using the same custom theme, layout and non-cancelable setup that other server tasks also copy. The loader should look and behave the same everywhere, so a change to the dialog happens in one place.

Today onPreExecute in RefreshTask creates a ProgressDialog with R.style.CustomDialogTheme. It calls show() first, and only then setContentView(R.layout.customdialog), because show() installs the dialog's own layout. It then writes "Refreshing..." into tv_text and turns off both cancel and cancel-on-touch-outside. EventTask and SessionQATask carry the same block. Since they now extend AppServerTask, the dialog setup belongs there as a static showLoader(activity, text) that returns the dialog.

RefreshTask is a plain AsyncTask<Void, Void, Void> and does not make a server call in the AppServerTask shape. So I won't force it into that hierarchy; I'll call AppServerTask.showLoader directly, since it sits in the same package. The guard on showLoader and !activity.isFinishing() stays, and progDialog is still assigned so the existing dismissal can find it. I should confirm the helper keeps the show-before-setContentView order. The TextView and R imports go away. A test should check three things: the dialog appears with "Refreshing..." only when asked for, it cannot be cancelled, and no dialog is created for a finishing activity.